The empty Pix keys dialog binds its views through a helper that lives on a companion object of an unrelated transfer-request class, and each call passes `this` in. The dialog's view binding should use a shared, general-purpose helper without passing the fragment explicitly. This keeps the dialog off transfer-request internals, and its behaviour must not change.

Right now `EmptyPixKeysDialog` imports `bindView` from `o.TorteTixTransferRequest.Companion`, a class with an unclear name and no clear link to Pix keys. It calls `bindView(this, id)` for the back button, the text view and the register button. That couples a notification dialog to a transfer-request type just to borrow a delegate factory. I'll switch to the `bindView` in the `common` package. It takes only the resource id, so I assume it is an extension on the fragment or dialog receiver. The explicit `this` argument goes away. Adding a local helper in this class would only duplicate the code that other screens probably also need.

I still need to check that `common.bindView` resolves views lazily from the dialog's view, the same way the old helper did. The accessibility delegate and the click binding depend on those lookups. Other callers of the old companion helper may need the same migration. A test should open the dialog and check that the back button, text and register button resolve to the right views and still react to clicks.